The documents callbacks read the first entry of the response and cast it to DocumentsData each time they build a link: terms and conditions, consent, refund policy, both privacy policy fields, and the hospital tour. Responses from the documents API should expose their entries with a proper element type, so these callbacks read the fields directly. That removes the repeated casts, lets the compiler check field access, and makes the link-building code easier to read. The same tidy-up is wanted wherever other API responses are read the same way. The resulting links must not change.

Today the doctor-side LandingDocumentsCallback checks that pojo.getData() has more than zero entries. It then takes entry 0 and builds each link from the fixed base address plus a returned file name. It does this for terms and conditions, consent, refund policy, and privacy policy. The privacy file name is used for both privacy fields. The hospital tour URL is stored exactly as returned. Every access wraps pojo.getData().get(0) in a cast to DocumentsData, so getData() probably returns a raw or untyped list. The casts exist only because of that. They add noise and push any type mismatch to a ClassCastException at runtime instead of a compile error.

I want DocumentsPojo.getData() typed as a list of DocumentsData, so the element type comes from the response class itself. I'd rather fix it there than pull entry 0 into a local variable and cast it once, because the same cast pattern appears across many callbacks. These include the patient documents callback, the hospital list callbacks (HospListData), the refer-doctors callback, coupons, uploaded images and the login UHID spinner. Typing each response class fixes all of them. Each affected file then drops its model import where that import is now unused.

Behaviour should stay the same. The size guard, the base prefix, the duplicated privacy value and the unprefixed tour URL all remain as they are. The model classes and any JSON mapping of these lists still need a look, to confirm the declared element type matches what the parser builds. A test should feed a documents response with one entry and assert each AppConstants URL. It should also check that an empty list leaves them untouched.